When a sub-channel finishes loading with no content, the screen shows an empty list and no error view, so the user has no way to retry. An empty result should leave the retry view showing. Separately, a data callback that arrives after the fragment is detached should not touch the views.

Right now, once loading finishes in SubChannelFragment, the code hides the page loading, sets mViewNetError to GONE every time, and shows mPullToRefreshView. If nothing came back, the user sees an empty list with no prompt to try again. I want to tie the error view's visibility to mAdapter.getContentCount(): VISIBLE when it is zero, GONE otherwise. Checking the adapter rather than the incoming items covers the case where a refresh returns nothing but earlier content is still shown. In that case the error view should stay hidden.

onGetData already checks isAdded() before the header setup, but the rest of the method probably still touches views and the adapter. I'm adding an early return when the fragment is not added. The old inner isAdded() check becomes redundant, and I can leave it. Tests should check that the error view is visible for an empty first load, hidden when content exists, and that nothing happens after detach.